The Robolectric tests collect the texts under a view the same clumsy way every time. Each test builds a list, passes it to TestHost.texts to fill, and then reads it back. Several test classes also keep private copies of this as helpers: shown, texts and alert. This is noise that drifts apart from copy to copy. I want one way to get a view's or a screen's texts as a returned list, and I want the tests trimmed to use it. In the invitation-code test, the wrong-code and right-code paths become one flow on the same screen.

Right now the alert helper in InvitationCodeActivityTest builds an ArrayList, passes it to TestHost.texts together with the alertView, and returns its toString. HomeTest, NewsDetailTest, InsideMessageTest and Ui all have near-identical wrappers around the same out-parameter call, and RequestActionCacheTest makes the call inline. Since TestHost is shared, I am making its texts return the list, with an overload that takes an Activity and walks its decor view. Each caller then reduces to one expression, and the java.util ArrayList/List imports go away where nothing else needs them. While I'm in TestHost, it also makes sense to have it start an activity from an intent and open a module, since Ui duplicates that too. The module model gets built through its setters instead of from a Gson string.

For the invitation test I could keep two separate tests. But the right-code test already exercises the full path, and the wrong-code case is naturally its prefix, so they merge. First I type "x" plus the server captcha and commit. I wait for the alert to contain "验证码错误", idle the main looper three seconds, and check that the activity isn't finishing and that kept() is still empty. Then, on the same screen, I retype the correct captcha, commit, and wait for kept() to become "ABC123". After that the existing checks run: the success alert, the prefilled field and the "该设备已填写邀请码" toast on a second commit. One edge case to watch: the invitation field keeps "ABC123" from the first attempt, so I don't retype it. Another: the wrong attempt must not persist anything, which the empty kept() check pins down.

InsideMessageTest also drops its tabsKeptOffline test, which stops and restarts the server on the same port. Whether that behaviour is still covered elsewhere needs a look before I remove it.